The OpenHAB gateway still reads and writes its address through the old host-style accessors: getHost, getConfiguredHost and setAddress. The network gateway layer and sibling gateways such as the Chromecast one now use IP-based accessors, so the OpenHAB gateway is out of step with them. The gateway should use the same IP accessors consistently. That covers initialization, discovery of SSL openHAB announcements, the things-loaded check and the network-availability probe. The aim is one common, consistent address API across gateways, with the gateway's behaviour unchanged.

Today OpenHabGateway checks getHost() in several places. In initialize() it uses it to decide whether to send an OpenHabStatusRequest. After adding things, it uses it to decide whether to call updateConnected(true) and set thingsLoaded. In the DNS accept path it allows adoption of an SSL announcement only while the host is null or empty. When the MAC matches, it stores the discovered address with setAddress. isNetworkAvailable() probes only when getConfiguredHost() is non-null. ChromecastGateway is moving to getIp() and already uses setConfiguredIp, which suggests the base gateway API is being renamed around IP. If so, OpenHAB has to follow or it won't line up with the shared API.

The simplest fix is a straight rename: getHost becomes getIp, getConfiguredHost becomes getConfiguredIp, and setAddress becomes setIp. I could keep thin host-named wrappers in the base class, but that leaves two vocabularies for the same thing, and the other gateways are already dropping the old names. I keep the logic exactly as it is. The null-or-empty check in discovery stays, the MAC escalation stays, and the off-thread reachability check after adoption is untouched. One point still needs a look: whether setIp stores the same value and has the same side effects that setAddress had. The discovered address must still be what getIp() returns afterwards. Otherwise the "only while no host is configured" guard and the later requests would behave differently.

Other RestGateway and NetworkGateway subclasses probably need the same rename, and callers that relied on setAddress have to be checked. A test should pin down several things. An SSL openHAB announcement with a matching MAC sets getIp() when none was set. A second announcement is ignored once an IP exists. A non-matching MAC leaves the IP unset. isNetworkAvailable consults the configured IP, not one found by discovery.